The thin wrapper classes that forward to com.blankj.utilcode.util use placeholder parameter names like p0 and p1. IDE hints and generated docs show nothing useful about what each argument is. Callers should see meaningful names such as activity, window or view.

KeyboardUtils holds static methods that only delegate to com.blankj.utilcode.util.KeyboardUtils: three hideSoftInput overloads taking an Activity, a Window or a View, and isSoftInputVisible taking an Activity. Each parameter is named p0. That does no harm at runtime, but anyone reading parameter info at a call site gets no clue what to pass. The same pattern runs through the sibling wrappers, such as BarUtils, ActivityUtils, ShadowUtils and ClickUtils, so I am renaming them all in one sweep rather than fixing KeyboardUtils alone.

I name the KeyboardUtils parameters after their types (activity, window, view) to match the delegated API. Parameter names are not part of the Java method signature, so overload resolution, binary compatibility and existing Java callers stay the same. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected as well. There is no new behaviour, so the only thing a test needs to pin down is that each wrapper still forwards its argument unchanged and returns the delegate's result.